HomeFragment still uses the old shared helpers, which are being replaced across the app. The colour helper class is moving to its new package. The app's ad-ready flag and init method now have new names. The floating-service lookup has moved to a new registry map. The banner should use the one shared listener that only logs its events, not a fresh callback each time. The home screen should build, show its banner and toggle the floating service as before.

Right now HomeFragment imports ColorUtils from the graphics package and BannerCallback from ads. When the banner is set up, it checks App.instance.initialized and calls initialize() if that flag is false. It then creates a new BannerCallback for every showBanner call. Two places check whether the floating service is running through ServiceRegistry.services.get("FloatingService"). The first is the start/stop click branch. The second is onResume, which sets the button text and the play icon. The shared pieces have moved. ColorUtils now lives in the ui package, and its alpha helper is toColorWithAlpha. Ad setup sits behind adInitialized and initAds(). The registry map is now called controllers. This fragment has to follow those names, or it will not compile.

For the banner, I plan to pass AdCallbackHolder.callback rather than build a new listener each time. The listener in app.shared only logs onShow, onClick, onClose and onFailure, so one shared instance should be enough. I still need to confirm that AdCallbackHolder exposes it and creates it. The comment about initialising the app before the banner manager still holds, because the order does not change.

The logic stays as it is. The permission dialog branch and the null check on startButton in onResume are untouched. Only the map name changes in the lookups. Other callers of the old ColorUtils, registry map and App fields probably need the same rename, and I should check them. A test should confirm two things. First, toggling the service updates the button label through the controllers registry. Second, the banner is shown with the shared callback once ads have been initialised.